The user data store does not build: it imports the event bus from a bare `event` package that no longer exists, reads the channel from a missing `AppUtils`, and `handleSplashAd` discards the splash ad it receives. It should compile against the common module, and the latest splash ad should be stored so the app can show it.

Right now `UserDataStore` pulls `EventBus` and `EventMessage` from a top-level `event` package, but the event classes now live under `com.telmebex.module_common.core.event`. Other callers, such as PromptDialog and the doctor subview, are moving to the same imports, so this file has to follow. `channelCode` switches on `AppUtils.channel()`. I'll read it from `ChannelInfo.channel()` instead, keeping the same channel-to-code mapping. I still need to check that `ChannelInfo` resolves from this file, either by import or by being in the same package. `handleSplashAd` has an empty body, so the ad data never reaches `splashAd`.

To fill it in, I serialize `data.ad` with the shared `GsonHolder` Gson and store the result in `splashAd`. When `onpic` is empty I store "" instead, which clears any stale ad rather than keeping an empty object. A test should check that an ad with a picture round-trips as JSON and that an empty `onpic` leaves `splashAd` as "".